In the archive tab, typing search text in the filter dialog that matches no panel and no gateway, with no object selected, should show no events. Instead, the list probably still fills with rows, as if no search were set. The user should see the empty placeholder, because nothing matches their search.

ArchivePagingInteractor turns the text query into panel ids (ppkIds) and stick ids (canEthIds). It merges the stick ids with the explicitly selected objects into allObj, and those become OR terms for getFullPage. When the phrase names nothing and no object is ticked, both sets are empty. An empty set of OR terms probably means no restriction at all, so the page comes back unfiltered. The fix is to return emptyList early, inside withContext, when the query is not blank and both ppkIds and allObj are empty. Doing it in the interactor keeps every paging caller consistent and leaves the UI code alone. A blank query must still fall through as before, and a selected object must still produce results even if the text names nothing.

In ArchiveTabTest I extend the existing filter scenario. I reopen the filter, untick f1, type "Склад" into the search field and apply. Then I wait for empty_placeholder to become visible. I also want to be sure no late page load brings rows back, so I pause for a second, idle, and assert that the placeholder is VISIBLE and the list is GONE.